The comments adapter's group and child row builders cast inflated layouts to View even though inflating already produces a View. The cast is noise that linters and IDEs flag as redundant. It should be cleaned up without changing how comment rows are built or shown.

In CommentsAdapter, both the group view path and the child view path inflate a row layout. The group path uses view_comments_list_item and the child path uses view_comments_child_list_item. Each passes the result through an explicit (View) cast before assigning it to view or convertView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It is just a redundant-cast warning and visual clutter. The fix is to drop the cast in both places and leave everything else alone. That includes the null root argument, the holder setup, and the later (TextView) casts on findViewById results, which are still needed.

Behavior stays identical, so no new test is needed. The adapter should still inflate and bind rows as before, and existing list rendering checks should keep passing. This touches only this one file.